Icon views currently draw their round-rect backgrounds through a scattered set of style-and-color helpers, and each view calls a differently named drawing entry point from onDraw. The helpers should be unified and all icon views should use the same draw routine, so the drawing code stays consistent and easier to maintain.

ShapeIconDrawer2 gets the corner radius for its filled background from IconPaintUtils.setStyleColorWidth, passing the fill style, "#4d77bb", the content rect and 0.22. Its onDraw calls drawIcon after super.onDraw. Sibling views do the same job with ShapeHelper2, ShapeUtils, TileUtils or IconPaintUtils, and their onDraw calls drawIcon or drawCurrentStyle. That duplication is the problem. Since PaintHelper already provides setStrokeAndScaleWidth, the fill variant belongs there too, so I'll switch this call to PaintHelper.setStyleColorWidth with the same arguments.

For drawing, every view should go through a single dispatch entry point, drawByType, which is probably declared on BaseIconView. I'll have onDraw call it instead of drawIcon. Whatever drawIcon rendered must still be reachable through drawByType, and I still need to check that. A test should render the view and check that the background color, the corner radius and the stroke overlay match what they were before.